The fragments that build Volley request queues and look up views carry a lot of compiler and lint noise. Every `findViewById` result is cast explicitly, although the lookup already returns the target type. The custom `HurlStack` is cast to `HttpStack` before it reaches `Volley.newRequestQueue`, which routes it through a deprecated path. These warnings bury real ones and make the files harder to read. The payment-debugging screen and its sibling fragments should build without these redundant-cast and deprecation warnings. Behaviour must not change on any API level, including the 16–19 TLS special case.

In `onCreateView`, the fragment inflates its layout and then casts every view lookup: `tv_price`, `tv_count_debugging`, `listView` and `ln_count_test`. The retry button in the connection dialog and the three TextViews in the adapter's `getView` are cast the same way. For API levels from JELLY_BEAN through KITKAT, it builds a `hurlStack` on a TLS socket factory, falling back to a plain `HurlStack` on failure. It then calls `Volley.newRequestQueue(getActivity(), (HttpStack) hurlStack)`. All other levels use the default queue.

The casts on `findViewById` are leftovers from before the method became generic. `View.findViewById` and `Dialog.findViewById` now infer the return type from the assignment target, so each cast is redundant and the IDE flags it. The `(HttpStack)` cast is worse than noise. `HurlStack` is probably a `BaseHttpStack` in the Volley version in use, and `newRequestQueue` has an overload taking that type. Forcing the argument to the older `HttpStack` interface selects the deprecated overload, which wraps the stack in an adapter. Without the cast, the compiler should pick the `BaseHttpStack` overload and hand the stack over directly. I still need to confirm in the build files that the Volley dependency has that overload. I also need to confirm that `hurlStack` is declared as `HurlStack` rather than a wider type, or the call would still resolve to the old overload.

I could suppress the warnings with annotations or leave the casts and only drop the unused import. That keeps the misleading deprecated call and the clutter. Removing the casts keeps every assignment's static type the same, because the declared field and local types already name `TextView`, `ListView`, `LinearLayout` and `Button`. Once the cast is gone, the `HttpStack` import is unused and goes too.

One thing to watch is the generic inference itself. If a view ID points at a view of a different class in the layout, the explicit cast and the inferred one both fail at runtime with a `ClassCastException`, so nothing changes there. The TLS branch, including the fallback when the factory throws, stays the same apart from the overload choice. The balance, message list and report chart fragments share this exact pattern, so I am applying the same cleanup to them. Any other fragment that casts to `HttpStack` probably deserves a search too.

There is little unit-testable logic here. The check is that the project compiles with no redundant-cast or deprecation warnings in these files. A smoke test on an API 16–19 device or emulator and on a newer one should confirm the queue still issues requests, the list populates, and the retry dialog's button responds.